If I open a country's visa screen and press back before the nationality and living-in lists have loaded, the nationality/living-in dialog still pops up once the data arrives, over a screen that is already closing. The dialog should only open while the visa detail screen is still open.

VisaDetailActivity fetches the nationality and living lists in the background. When the result comes back, it stores both lists on the current visa country through VisaModel, sorts the living list, and then calls showDailogNationalityAndLiningIn unconditionally. The ordering comment there matters: the dialog reads both lists back through VisaModel. Nothing checks whether the user has already left. A back press before the response lands therefore still produces the dialog against a finishing activity. The minimal fix is to keep storing the lists but guard only the dialog call with !isFinishing(). Cancelling the request on back would be a broader change and would still race with a response that is already being delivered.

For the test, I open the categories screen, wait for the countries adapter, and click a country. I hold the detail screen's async tasks by overriding ShadowPausedAsyncTask's executor. Then I start VisaDetailActivity, press back, run the held requests, and idle the main looper. The test asserts the activity is finishing and that the latest dialog, if there is one, does not contain btnNationalityAndLivingOk.